Several small callback classes that wrap a MainActivity or an AlertDialog all call the wrapped object "receiver". The action class that dispatches parameterless operations on MainActivity by id is one of them. The name says nothing about what is held, and in Android code "receiver" easily reads as a BroadcastReceiver. Reading the switch cases or the auth callback means looking up the field's type to know what it is. The wrapped object should be named for what it is, an activity or a dialog, consistently across these helpers. Behavior must not change.

Today MainActivityAction holds a public final MainActivity field named receiver and an int methodId. The constructor takes those two values in that order. invoke() copies the field into a local also called receiver and switches on methodId. Ids 0, 1, 3, 6, 7, 9 and 10, plus the default, post an ActivityActionRunnable to runOnUiThread and return Unit.INSTANCE. Case 5 first writes a restart line to the log. Case 2 reads lightSensorController and returns its lux, or 0 if it is missing. Cases 4 and 8 check screenController and its ScreenDimmer and return a boolean that stays false when either is absent.

The trouble is only the name. "receiver" gives no hint that the object is the activity. In an Android codebase it can be misread as a BroadcastReceiver, or as a receiver object in some other sense. The same word appears in HaAuthCallback, OpenAppSettingsListener and DialogButtonListener. In DialogButtonListener it actually holds an AlertDialog, so one word covers two unrelated types. Naming each holder for its type makes the cases read directly: activity.screenController, activity.runOnUiThread, this.dialog.dismiss().

I'm renaming the field, the constructor parameter and the invoke() local to activity. I'm keeping the field public and final rather than making it private. Other code may read it directly, and changing visibility is a separate decision from a rename. I'm also not collapsing the local copy into direct field access. The copy is harmless, and keeping the shape makes the rename purely mechanical. The Javadoc on the constructor mentions the argument order as "receiver, then id" and contrasts it with TaskCallback's constructor. I'll update the word to "activity" and keep the note about the reversed order, since that order stays the same.

Every id, every runnable code passed to ActivityActionRunnable and every log string stays as it is. The fallbacks in cases 2, 4 and 8 stay as they are. That includes the existing quirk that a missing light sensor is reported as 0 lux. The rename is not the place to change any of this. The identifier itself is the only risk. Any other class that reads MainActivityAction.receiver by name will stop compiling and needs the new name. I still need to search the project for field access on these four classes before assuming the constructors are the only entry points. Callers that only construct the objects are unaffected, because parameter names are not part of the call.

Across the other files the rename goes the same way. HaAuthCallback and OpenAppSettingsListener get activity, with the context local in the settings listener assigned from this.activity. DialogButtonListener gets dialog. I should check that the new name does not shadow anything. In DialogButtonListener, onClick takes only a View named view, so this.dialog does not collide there. In OpenAppSettingsListener, onClick has a parameter called dialog, but the field there is named activity, so nothing overlaps. If a reference is missed, compilation catches it, so the main hazard is reflection or serialization that uses the field name. I don't expect that for these small listener classes, but a quick search will confirm it.

Tests for a rename mostly guard behavior. For MainActivityAction, a test should still pin down three things. Each id posts the expected runnable code on the activity. Case 2 returns 0 without a light sensor controller. Cases 4 and 8 return false when the screen controller or its dimmer is null. The default branch should still be taken for ids outside 0 to 10. A compile check over the whole project confirms that nothing still refers to the old field name.